The toString methods in the games data classes, such as FriendsListVisibilityRef, build their output with an unclearly named helper from the measurement internals, k4_2, whose method takes the value first and the label second. Switch them to a clearly named, standard helper so the code reads well and is consistent.

Today FriendsListVisibilityRef.toString creates a k4_2 around this and calls a(value, name), passing getVisibility() before the label "FriendsListVisibilityStatus". The name k4_2 says nothing about its purpose, and it comes from an internal measurement package that this games code should not depend on. The value-then-name order is also easy to get backwards when reading or adding fields. Other classes such as IntentResult and GameRunToken use a ToStringHelper from the same package with the same reversed order. I will replace all of them with Objects.toStringHelper(this) from com.google.android.gms.common.internal, whose add takes the name first and the value second.

The mechanical part is swapping the import, the construction, and the order of each add call's arguments. The sibling FriendsListVisibilityValue, GameRunResult, SignInStepResult, IntentResult and GameRunToken need the same edit. Other callers probably exist and still need a search. A test should check that the rendered string still contains the FriendsListVisibilityStatus label next to the visibility value, because a missed argument swap would compile and quietly put the value where the label belongs.